When followers loads overlap in the personal followers screen, for example an initial fill still running while the user scrolls for more or pulls to refresh, a task can fetch and report results under a load type that has since changed. The list then gets filled or appended the wrong way. Each load should act consistently on the kind of load it was started for.

Right now LoadUserDataAsync reads the fragment-wide mLoadType twice. It reads it once in doInBackground to pick which UserModule call to make, with FILL going to getFollowersById, and once more, by way of refresh(), in onPostExecute. mLoadType is a field on the fragment, so if another load is started while a task is in flight, the running task switches on whatever value is there now. It may fetch the wrong page, or hand its result to refresh() labelled as another load's type. The fix is to capture mLoadType into a final field when the task is constructed. doInBackground then switches on that copy, and onPostExecute writes it back into mLoadType just before refresh(), so refresh() sees the type that matches the data.

I'm keeping refresh() parameterless rather than giving it a load-type argument. That avoids touching its other callers, which I'd still need to check. The write-back means the last task to finish leaves mLoadType set, which looks acceptable. A test should start a FILL, change mLoadType mid-flight, and check that the FILL results still reach refresh() as FILL.